On the daily sign-in points screen, a "get_points" reply that arrives before the "user_sign_init" data has loaded crashes the activity. Once the task status shows complete (code "4"), the center button still reacts to taps from an earlier state. The screen should survive replies in any order, and a completed task's button should do nothing.

In the reply handler, the "get_points" branch builds a GetPersonInfoGetDialog straight from dailyData.getMember_task_integral(). The field comment says it relies on "user_sign_init" arriving first. Nothing enforces that order, so when dailyData is still null the call throws. I could queue the dialog until init arrives, but that adds state for little gain. Instead I'll show the dialog only when dailyData is non-null, still call initData() either way so the totals refresh, and reword the comment so it describes the skip rather than an ordering requirement. The catch is that the reward dialog, and with it the lottery jump via jumpLuck("1"), is silently skipped in that early case. That seems acceptable.

In the status-to-button method, the code "4" branch sets the completed background and text but leaves whatever click listener an earlier status installed. I'll clear it with setOnClickListener(null). A test should deliver "get_points" with no init data and expect no crash while initData still runs. It should also check that the button has no click listener once the status is 4.